Three places keep a per-type subscriber registry: the UI command node, the inner message node, and the UI session registry. Each repeats the same code. It creates a list per enum key on demand, keeps each subscriber in it at most once and in subscription order, removes entries, and hands out a copy so that handlers can unsubscribe mid-dispatch. Because the code is copied, the three can drift apart in subtle ways. I want this behaviour defined once and shared, with no change to how subscription or dispatch behaves.

Today ConfUIEventsNode holds an EnumMap from ZmConfUICmdType to a List of ConfUICmdEvents. addConfUICommand creates the list lazily and skips duplicates. removeConfUICommand removes from the list when it exists. dispatchUICmd returns false when no list exists, and otherwise iterates a fresh ArrayList copy, so a subscriber can unsubscribe while it is handling. ConfInnerMsgNode and ConfUIRegistry carry the same logic almost line for line, and getSessions already returns a copy, or an empty list when there are none.

I'll put this in one generic class keyed by an enum, in the node package. It will have add, remove, and a get that always returns a new list: empty when the type was never subscribed, otherwise a copy. Inheritance doesn't fit here, because ConfUIRegistry lives in a different package and uses different method names. Composition lets each class keep its public API. Making get return an empty copy rather than null removes the early return from dispatchUICmd. With no subscribers the loop simply doesn't run and handled stays false, so the result is unchanged. Keeping the copy inside get preserves unsubscribe-during-dispatch without the per-call comment. The switch over message.getType() inside the loop stays as it is. ConfInnerMsgNode and ConfUIRegistry switch over to the shared class in the same way. ConfUIRegistry still needs java.util.List for its getSessions return type.

Tests should check five things. Adding the same subscriber twice for one type leaves one entry. Order follows subscription. Removing an unknown subscriber or type is a no-op. Dispatch with no subscribers returns false. The last test is the one that matters most: a subscriber that removes itself during dispatch must not disturb that dispatch, and must not be called on the next one.